The UI tests for the installer app only cover a few smart-home sign-in paths. The wrong-password case checks that a dialog appears, but not what it says. Remember Me switched on without a stored token is untested. Sign-in helpers and assertions sit at the bottom of the sign-in test, which does not scale now that more journeys need coverage: forgot password, log out, properties, units and gateways. We want the sign-in test to check the error text and the remember-me case, and shared test steps usable from any test class.

The sign-in test file ends with three top-level functions: openSmartHomeTab, signIn and assertShows. They are public in the package, so other test classes could call them. But they live in a file named for one scenario, and more tests are coming that also need to sign in, tap list rows and search. I am moving them into a shared helper file in the same package, next to new steps such as startSignedIn, tapRow and search. After the move, this file no longer needs the EditText and TabLayout imports. It still needs SwitchCompat and R for the new test. The callers keep the same names, so nothing else changes.

The wrong-password case asserts that a dialog appears, but not what it says. If the app showed a dialog for the wrong reason, such as a network error, the test would still pass. I am adding an assertShows for "The email address or password is incorrect." before clicking OK, so the message itself is checked.

I also want a test for Remember Me when no token is stored. The steps are: start the app, open the Smart Home tab, switch on swRememberMe, go back and confirm "Yes" on the exit dialog, then start the app again. Remember Me is on, but no sign-in has happened. The screen should still say "Sign in with your Cynefen Smart Home account" rather than try an automatic sign-in. This checks that the preference alone does not bypass the form. I am assuming back plus "Yes" is how the app exits. I should confirm that and check that startApp relaunches cleanly with the stored preference intact.